Opening the @ friend picker from the moment post screen crashes the app when the launching intent has no "replyName", "toid" or "cid" extra. Mentioning a friend in a new moment should work: the picker must open, list friends and return the pick.

Today the screen reads the three extras with intent.getStringExtra(...).toString(). getStringExtra returns a platform type, so Kotlin calls String.toString() on the value directly. When an extra is absent, that call throws a NullPointerException while the screen starts. The comment above these lines already expects a missing extra to become the text "null", so the code does not do what the comment describes. Posting a moment opens the picker without reply data, so this path fails every time.

I will cast each value to String? before calling toString(). That selects the nullable Any?.toString() and stores "null" instead of crashing. Using ?: "" looks cleaner, but it would change the stored value. Later code that compares replyName, toid or cid probably checks for "null", which still needs a look, so I keep the current meaning. A test should start the picker from the post screen with no reply extras, pick a friend by name, tap done, and hand the result back to the post screen.